The discussion survey screen's message and upload collectors (the event, state and upload collectors next to DiscussionSurveyViewModel) expect the view model to offer things it does not have today, so they don't fit it. The view model should give those collectors what they read, so that discussion errors reach the log or a snackbar and proof-image uploads are tracked, without rewriting the collectors.

Right now the view model keeps its screen state in combinedState, holds a store and a logger, and in init launches DiscussionSurveyViewModelEventCollector on viewModelScope. The collectors expect other members. They want the feature state under two names, access to the store's AppNetwork snapshot and an app Context from its settings, a snackbar effect stream, an error-log call, an upload state and the id of the submitted media. I could rewrite every collector to use combinedState, store and logger directly. I would rather add thin members to the view model that map onto what it already has. That keeps the collectors as they are, and each new member is a single line.

Two of these members rely on casts. appStateProvider casts store.snapshot to AppNetwork, and context casts local.settings to SettingsHolder, so either one throws if the store holds a different type. That needs a look at how the store is built. The effects flow has no replay and an extra buffer of 1, so tryEmit probably drops a snackbar when nothing is collecting. logError forwards to logger.logError with a null throwable. Tests should check that state and combinedScreenFlow both mirror combinedState, that emitEffect reaches an active collector of effects, that logError passes its tag and message through, and that _uiState starts as a default ProofUploadState.